Clipped stories can crash the app or show the wrong data when their cached details are loaded. Three cases are affected: a lookup by story ID alone gets no filter, a podcast with no ID gets matched, and a story's section is missing from its issue. These paths need to work reliably.

In the query builder around line 1663, the where clause is built only for the branches that involve an issue ID. When only a story ID is given, whereClause stays unset, so the query either runs without a filter or fails. I'm adding a final else branch that filters on story_id. It uses the same quoted-string style as the existing branches so it stays consistent. Binding the value as a parameter would be cleaner, but that belongs to a wider cleanup.

In the podcast matching loop, podcast.getId().equals(story.id) throws when a podcast has a null ID. Guarding it with TextUtils.isEmpty also stops an empty ID from matching. When building clipped stories, issue.getSection(story.section) can probably return null if the section is gone. In that case I skip copying specialSectionIndex and sectionItemCount and leave their defaults. Tests should cover a story-ID-only lookup returning just that story, a podcast with a null ID being skipped, and a story whose section is missing.